In the CEO club join tests, the same six form-filling calls are repeated in two test methods: contact name, phone, company name, short name, position and preferred form of address. Any change to a field's title, test value or row order has to be made twice, and the two copies can drift apart without anyone noticing. I want each test to fill the whole form with a single shared step, with the same values as today, so the tests stay in sync and each one reads as the scenario it checks. Test behaviour must not change.

Right now `CEOJoinTest` has a private `fill(join, row, title, text)` helper. It taps a row, which opens the edit screen, and feeds the text back as that screen's result. Both the test that starts from the club home and `photoTakenWithTheCameraEnablesConfirm` call it six times in a row with identical arguments: `ll_name`, `ll_tel`, `ll_company_name`, `ll_short_name`, `ll_position` and `ll_nick_name`, each with its Chinese title and fixed value. The duplication is the whole problem. The two tests are meant to exercise the same filled form and differ only in how the photo is supplied.

I'll add a private static `fillForm(CEOJoinActivity)` next to `fill` that makes those six calls in the same order with the same strings, and replace each block with one call. I could instead move the filling into a `@Before` method, but that won't work cleanly. The two tests build the activity differently: one from the intent started by the home screen, the other directly. Both call `Pictures.grant(join)` before filling. A setup method would have to own activity construction, and it would fill the form for any later test that wants an empty or partly filled form. A plain helper called explicitly keeps each test's order of steps visible and leaves room for tests that fill only some rows.

The ordering matters a little. `fill` probably relies on the next started activity being the edit screen for the tapped row, so the sequence of six taps should stay exactly as it is. Keeping `fill` itself lets a future test fill a single row. The "no photo yet" assertion that confirm is disabled still comes right after filling in the first test, and it still holds because only the text rows get filled.

No other files need to change. There is nothing new to test here. The point is that both existing tests keep passing unchanged: the home-entry test still finds confirm disabled until a photo is chosen, and the camera test still gets enabled once the camera returns, with the form filled the same way in both.